The images folder fragment calls methods with short, unclear names (r1(), U(), N0(), and single-letter builder methods on Picasso, AlertDialog, AdRequest and AdListener). These do not match the public Android, AndroidX, Picasso or AdMob APIs, so the screen is hard to read and hard to build against the real libraries. The sibling folder fragments have the same problem. The fragment should use the standard, readable API names and keep its current behaviour. A second issue also needs fixing: reopening the "move to" dialog should not keep a target folder that was picked the last time it was open.

Right now the fragment reaches its host activity through r1() and loads strings through U(). It overrides a lifecycle method named N0() that reloads the folders each time it runs. Picasso calls are chained as g().load(...).i(256, 256).a(). The delete confirmation is built with m, f, k, g and n. The ad request ends in c(), and the ad listener overrides o(). None of these names say what they do. Against the published libraries they would not resolve, or at best they would depend on unclear internals. The delete dialog's builder methods line up with title, message, positive button, negative button and show. The Picasso chain lines up with get, resize and centerCrop. The ad calls line up with build and onAdLoaded. N0 sits where onResume belongs, because its comment says folders reload every time the screen comes back.

For the host activity I use requireActivity() rather than getActivity(). Every call site dereferences the result straight away: it builds an Intent, a Dialog, a Toast, the database helper, or reads SharedPreferences. With getActivity() a detached fragment would only fail later with a null pointer. requireActivity() fails at once with a clear message, and it matches what r1() appears to do. I could use requireContext() for the dialogs and toasts, but keeping one accessor everywhere matches the sibling fragments, which move to requireActivity() too. For strings, getString() is the plain Fragment method and replaces U().

One edge case: DeleteFolderTask.onPreExecute builds its ProgressDialog from requireActivity(). If the task starts while the fragment is detached, that throws at once. This is acceptable, because the task is only started from a dialog button while the screen is showing. The item size calculation reads ApplicationOwnGallery's screen dimension field, and that field is referenced as displaySize. I still need to check that the application class declares it under that name, and that every other reader of the old screenSize name is updated with it. Otherwise the build breaks somewhere else.

There is one real behaviour fix. showMoveFolderDialog rebuilds folderNames each time it opens, but it never clears selectedFolder. The move button only checks whether selectedFolder is empty. So after one use, reopening the dialog could move files to the previously chosen folder without the user picking anything. Resetting selectedFolder to an empty string next to the list rebuild makes the "please select a folder first" toast appear as intended.

The other fragments in this group change the same way: HiddenFoldersFragment and FilesFragment, whose Glide and AlertDialog imports become readable, and ImagesHiddenActivity with its Picasso and dialog builders. They should all land together so the project compiles as a whole. I also want the Picasso arguments kept exactly as they are (256 by 256, centre-cropped) and the empty-path placeholder branch left untouched.

For testing, the first requirement is that the module compiles against the real library versions. After that, I would check several things by hand or with an instrumented test. Tapping a folder or its name opens ImagesHiddenActivity with the right FOLDER_NAME extra. The delete confirmation shows the expected title, message and two buttons. Rename sets the dialog title, and a blank name shows the correct toast. Opening the move dialog twice without choosing a target shows the select-first toast both times. The grid should also reload when the screen is resumed, which confirms that the override is really onResume.